When snapping is turned off and the requested location is the page right next to the current one, the page view stays where it is instead of moving there. Any new target location should be shown, including an adjacent page the view could still turn to.

In the non-snap branch of the location handling, I take `getNextPageLocation()` and `getPrevPageLocation()` from the visible view and compare them with `targetPosition`. If the target equals the next position, `canUseGoMethod` is `!canGoNext()`; if it equals the previous position, it is `!canGoPrev()`. When that flag is true, the code calls `scrollToLocation` and returns. When the target is adjacent and the view can still turn to it, the flag is false and nothing happens. That matches the old comment about skipping the jump, but it leaves the view on the old page even though the location has changed.

The smallest fix is to call `scrollToLocation(newTarget.chapterIndex, newTarget.pageIndex)` after the conditional, so the adjacent, turnable case also moves. I keep the adjacency check and the early return so the existing jump path behaves as before. I also reword the comments, because the adjacent case now moves directly instead of being left alone. Both paths now make the same call, so the check is probably a candidate for later cleanup. I leave the snap branch alone, since it already scrolls.

A test should set snapping off, make the target the next page while `canGoNext()` is true, and check that `scrollToLocation` runs with the target's chapter and page indices. It should do the same for the previous page with `canGoPrev()` true. It should also confirm that a non-adjacent target still scrolls.